When closing a retail promotion, the confirm callback of the close-reason dialog hands its value over under misleading names. It is called "rule", with an ignored "minPrice" beside it, and the listener interface uses s1 and s2. Readers should see at once that the first value is the close reason and the second carries nothing. Behaviour must stay the same.

Right now the listener in RetailPromotionListFragment takes OnConfirmClick(String rule, String minPrice). It dismisses closeActReasonDialog and calls retailClosePromotion with the first argument only when that argument is not empty, so an empty entry leaves the dialog open. The comment already says minPrice is ignored. The names look copied from some rule/price dialog, which makes the close reason read like a promotion rule. The interface in RetailCloseActReasonDialog says no more, with its s1 and s2.

I'll rename things rather than change the signature. Dropping the second parameter would mean touching every caller of OnConfirmClick, and some other code probably still uses it, so I'll check before going further. For now I keep two strings and call them reason and unused, both in the interface and in this override, and I trim the comment.

The behaviour doesn't change. A test should still pin down that an empty reason keeps the dialog open, and that a non-empty one dismisses it and passes that exact string to retailClosePromotion.